Several Robolectric test classes repeat the same scaffolding by hand. Each one writes a small PNG to the cache directory so a picture can be "picked". Each one reads the next started intent and asserts which screen it targets. Some spin a bounded loop of idles until a condition holds, and some build a bare host activity. Every copy is slightly different: some use try-with-resources, some close the stream by hand, and some keep private helpers such as `started` or `view`. I want these chores done one way across the suite, so tests read as intent rather than plumbing and a fix lands in one place.

In MyTabTest the avatar test creates `picked.png` itself. It opens a FileOutputStream in a try-with-resources block and compresses a 400×300 ARGB_8888 bitmap into it. Later it polls with a hand-written for loop, up to 20 idles, until the avatar bitmap's width is 160. The static `start` helper pulls the next started intent from the shadow, asserts that its component class name matches the type, and then builds and sets up the activity. PickersTest, DiscoveryTest, DetailScreensTest and PublishTest hold near-identical copies of this code. DiscoveryTest even has its own `started` method, which does the same thing as the first two lines of `start`.

The root problem is duplication, and it has already drifted. Some copies close the stream by hand, so it leaks if compress throws. Others use try-with-resources. The shared `Screens` class is already where tests open screens and find the next one, so that is the natural home. I'll give it `png(file, width, height)`, which writes the image and returns the file so it can be assigned inline. I'll give it `nextIntent(from, type)`, which asserts the target class and returns the intent. `host()` will supply a bare set-up Activity, and `shown` replaces DiscoveryTest's `view` search. The polling helper, `until(condition, limit)`, goes in `Idle` next to `idle()`. Keeping small per-class helpers would only preserve the drift.

Edge cases. `Idle.until` must keep the same bound of 20 and stop as soon as the condition holds. I don't want it to throw when the limit runs out, because the test still asserts the width of 160 right afterwards and that assertion should give the failure message. `png` must close its stream before returning, because the picker reads the file immediately. `nextIntent` must fail just as clearly as the old assertEquals on the class name. `start` keeps its contract: it builds, sets up and idles the screen.

Once the helpers are used, MyTabTest can drop its `Bitmap` and `FileOutputStream` imports, and the other test classes can drop their now-unused imports too. PublishTest's `settle` probably no longer needs `throws InterruptedException` if it waits through the shared idling, and I'll check its callers. No behaviour under test changes. The existing tests should pass unchanged and remain the check: the avatar ends up 160 wide, and the picked image reaches the crop screen.